LRCLIB lyric lookups by keyword return every match in the API's order, including tracks without synced lyrics, and ignore the video's length. I want a short list of usable timed-lyric candidates, with the closest-length tracks first, so users do not get mismatched or untimed lyrics.

Today this file has a private `lrclibCandidates` that takes the repository, a title and an artist, so nothing outside the file can call it. The repository's own LRCLIB path maps every track from `lrclibTracks(query)` that has non-blank synced lyrics, in API order, with no cap. I want a keyword-based variant as an extension on `LyricRepository`. It drops tracks whose `syncedLyrics` is null or blank, sorts by the absolute gap between `track.duration.toLong()` and `durationSec`, keeps three, and parses with `parseLrc`. I'm also widening the existing helper to internal so other code in the module can reuse it.

Edge cases: when `durationSec` is zero or negative the length is unknown, so I keep API order. `sortedBy` is stable, so ties keep API order too. The `!!` on `syncedLyrics` is safe because of the filter. `durationDeltaSec` is track minus video, which matches the repository. Tests should pin down the filtering, the ordering, the cap, the unknown-duration order and the delta sign.